Two tests for the task centre's list screen, TaskCenListActivityTest, each build the same setup inline before doing anything else. Each creates a 禁毒宣教 ("jdxj") menu entry, launches TaskCenListActivity with from "1" and that menu as "info", and waits for the screen to settle. The duplication hides what each test checks and means any change to how this screen is opened must be made twice. The tests should state that shared starting point once, read as intent, and keep asserting exactly what they do today.

Right now both propagandaCategoryShowsTheChosenKindOnly and the paging test build the same setup inline after signIn("sq01"). Each makes a MenuEntity with gnbsf "jdxj" and gnmc "禁毒宣教", puts it alone in an ArrayList, launches TaskCenListActivity with extras "from" = "1" and "info" = that list, and calls screen.waitQuiet(). The blocks are identical, so nothing about the behaviour differs between them. The same tidy-up fits TaskJdbListActivityTest's repeated launches and the repeated area-filter setup in PeopleListActivityTest, so I'll keep the style consistent across them.

I'll pull the block into a private helper named after the state it leaves the screen in, propagandaCategory(), with a short doc comment calling it the to-do tab on the 禁毒宣教 category. Unlike the jdb test, where two categories are launched and the helper takes gnbsf and gnmc, here only one category is ever used. A parameterless helper is clearer than a general one with a single caller shape. signIn stays in the tests rather than the helper. The paging test seeds server data before signing in, and keeping the sign-in visible keeps the user choice explicit.

One detail needs care. The "info" extra goes through putExtra, which needs a Serializable, and ArrayList qualifies where the List returned by List.of may not. So I'll wrap it as new ArrayList<>(List.of(jdxj)), which keeps the concrete ArrayList the activity probably reads back. That needs a java.util.List import, and the ArrayList import stays. The assertions are unchanged: recycler_jdxj exists, the 平安关爱 pick, and the 20-row counts before and after load-more. Both tests should pass exactly as before, which shows the refactor changed nothing.